The presenters, HomePresenter among them, still depend on the old standalone helpers: appholder.AppHolder, imageloader.ImageLoader and lifecycle.LifecycleBinder. Those duplicate what the MVPArms framework already provides, and the presenters already extend its BasePresenter. They should use the framework's app manager, image loader and lifecycle-binding utility instead, so the project relies on a single set of infrastructure classes.

HomePresenter extends com.jess.arms.mvp.BasePresenter but keeps two fields and one call tied to separate legacy packages. mImageLoader is typed as imageloader.ImageLoader. mAppHolder is an appholder.AppHolder. The page request chain ends in compose(LifecycleBinder.bindToLifecycle(mRootView)) before subscribing with PageResponseSubscriber. The framework has equivalents for all of these: com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils. So I am retargeting the imports and the AppHolder field type rather than writing adapters or keeping both sets around. I keep the field name mAppHolder even though its type becomes AppManager, because renaming it would spread the edit into every usage for no functional gain. The lifecycle call keeps the same shape: bindToLifecycle(mRootView) passed to compose.

One thing to check is that RxLifecycleUtils.bindToLifecycle accepts this presenter's view type. It is probably fine if OperationContract extends the framework's IView, but that still needs a look. The same swap has to happen in every other presenter that imports these packages, such as MainPresenter and MbmuVersionControlPresenter. After that, the old helper classes can probably be deleted. A test should confirm that the page subscription is still disposed when the view's lifecycle ends, and that the refresh and load callbacks still fire as before.